Mapping a configuration section onto a class, for example with ConfigSection.of(yaml).mapTo(Annotated.class), does not behave like loading the config file. Nested objects are not mapped, and colour codes such as "&a" in strings are not translated. A missing key leaves only the field's current value and is never written back. @Range checks are skipped entirely. Section mapping should read fields, nested sections, colours, defaults and ranges exactly as load() does, so the same class gives the same result whichever way it is loaded.

Right now loadFromSection walks configClass's declared fields itself. It skips @Hidden fields, makes each field accessible and, only when section.contains(path), does a raw field.set(instance, section.get(path)). Nothing else happens. There is no recursion into nested objects like database, no colour translation, and no default written back for absent keys. @Range is never checked, which the comment there admits. The load() path already has all of this in loadFields, so the two paths disagree.

Rather than patch the loop to copy more of that behaviour, I'll call loadFields(section, "", this.instance, false) directly. loadFields takes a YamlConfiguration today. Its body probably only uses section-level methods, so widening the parameter to ConfigurationSection should be enough, since YamlConfiguration is one. That still needs a look at each call inside. Passing reloadOnly false maps every field, and the empty prefix treats the section as the root. One side effect is that absent keys now get their defaults written into the caller's section, which is the behaviour I want to match load(). The existing catch still wraps failures in ConfigException, so a section holding port "not-a-number" should still throw.

A YamlConfig created for a bare section may have no plugin. The out-of-range warning would then fail on this.plugin.getLogger(), so it falls back to Bukkit.getLogger() when plugin is null. A test should map a YamlConfiguration with "&a[Shop]" and database.port 5432 onto Annotated. It should assert the prefix becomes "§a[Shop]", the port is 5432, and the unset host keeps its default "localhost".